The favorites store is reached under misleading names. The application exposes it as a "remote config helper", screens hold it in a field called a "session store", and inside the store two identically valued constants blur whether each string is the preferences file name or the key. Rename these so they say what they hold, keeping stored favorites readable.

Today `App` keeps a `FavoritesStore` in `remoteConfigHelper` and hands it out through `getRemoteConfigHelper()`. That misleads readers, because `App` also deals with Firebase remote config. `FavoritesActivity` stores it in `sessionStore` and tracks `lastSessionKey`, which is really the ids JSON the list was last loaded for. Inside the store, `STORAGE_KEY` names the preferences file and `STORAGE_KEY_ALIAS` names the key inside it. Both hold the same string, so the code looks redundant. I'll rename them to say what they are: the file name and the ids key. I'll keep both constants, and both values stay exactly as they are, so preferences already saved on devices are still read.

I could merge the two constants into one, since the values match. But keeping two makes the two roles explicit, and a later change to one will not silently change the other. The comment already explains that they share a value.

The getter rename reaches every caller: `SingleActivity`'s menu code, `FavoritesActivity`, and both Robolectric tests. Any other callers of `getRemoteConfigHelper` probably need a look too. No behaviour changes. The existing tests, which toggle favorites and reopen the list, should keep passing.